In the fan matches list, an upcoming match still shows the score slots, probably filled with the "N/A" placeholder, because the server sends the status as "Upcoming". Upcoming rows should show only title, status and teams, with no score.

Both RvMatchesAdapter and RvLiveMatchesAdapter hide the scores only when getMatchStatus() equals "upcoming" exactly and case-sensitively. The server and the status filters spell it "Upcoming", so that check never matches a real upcoming match. The other branch then runs and makes tvScore1 and tvScore2 visible. With no score data yet, those views probably show the "N/A" placeholder. I could switch to equalsIgnoreCase, but the filters already rely on the exact server spelling. So I match "Upcoming" exactly and keep one spelling throughout. A null status still shows the scores, as it does today. I fix both adapters the same way.

In the test, the upcoming row should still contain "Winter Series 2025", "Upcoming", "ENG" and "IND", and should not contain "N/A". The live filter check that follows stays as it is and still expects "186/5". That shows the scores do not disappear for matches that are not upcoming.